The dependency graph hands out objects of the wrong types. Key 3, the one behind `configProvider`, builds a `DeviceInfoHolder`. Its consumers cast the result to `ConfigProvider` while treating it as the analytics client manager. Meanwhile the singleton component keeps a second `AnalyticsClientManager` of its own.

The drivers binding, the connection info and the cache mapper are also wired to types their consumers no longer match.

Every binding should produce the type its users expect. There should be exactly one analytics client manager per application, so that startup and the screens that depend on these bindings resolve without cast failures.

Today key 3 constructs a `DeviceInfoHolder` from the application and the settings holder, and `configProvider` wraps it in `DoubleCheck`. Case 2 then reads `configProvider.get()`, casts it to `ConfigProvider` and null-checks it under the label "analyticsClientManager". `MainViewModel` in the switching provider reads and casts it the same way. So the object built and the type read do not agree, and neither is what the code calls it. `SingletonComponent` also holds a separately created `analyticsClientManager` field, which means a second instance could exist beside whatever key 3 produces.

The root cause is that the analytics client manager was never the thing bound at key 3. I want key 3 to construct `AnalyticsClientManager` from the settings application and the `SettingsHolder`. Case 2 and `MainViewModel` should cast to that same type, and the comment in `SingletonComponent` that describes the cast has to follow. I also want to drop the eager `analyticsClientManager` field and trim its doc comment, so the `DoubleCheck`-backed key 3 is the only source.

Keeping the field and pointing consumers at it would also remove the cast problem, but it would bypass the provider. The instance would then be built without the settings holder the other constructor takes. It is cleaner to have one construction path through the provider. The `ConfigProvider` and `DeviceInfoHolder` imports go away here and in the switching provider.

The other bindings in this file have the same shape of problem. The network case builds a `ConnectionProvider` for the connection info, which should be `ConnectionInfo` instead.

Case 30 assembles a `DriverDataSource` over `createDriverRemoteSource()` and attaches `createConfig()` as its error parser. What I want there is the drivers interactor over the drivers repository that key 28 (`AgreementDownloader`) backs, carrying its own error parser. That construction belongs in `SingletonComponent` next to the other factory helpers, and case 30 should just delegate to it. The `DriverDataSource`, `DriverRemoteSource` and `BaseDataSource` imports then become unused.

The cache case builds a `BranchOfficeMapper`, a `PaymentCountMapper` and two `PaymentMappers` only to feed `CacheMapper`. The settings mapper maps the menu, terms and widget responses itself, so it should be constructed with no sub-mappers. That makes `PaymentMappers` unused here.

Elsewhere, the switching provider probably needs `PushTokenManager` built directly over the push token repository with `createConfig()` as its error parser, instead of pulled from a singleton provider. `ModuleFactory` usages there become `ListResultFactory`. Other components may still refer to the removed field or the old types, and that needs a look before this lands.

On edge cases, key 3 is wrapped in `DoubleCheck`. Case 2 and `MainViewModel` must therefore see the identical instance, and nothing should construct `AnalyticsClientManager` outside key 3 anymore. The order in which `settingsProvider` (key 4) is created before key 3 already holds, so the settings holder is available when the manager is built. Case 30 loses its explicit `errorParser` assignment in this file, so I need to confirm that the helper sets one. Otherwise errors from the drivers source would go unparsed.

A test should pin down several things. Resolving `configProvider` twice should return the same `AnalyticsClientManager`, with no other instance reachable from the component. Building the analytics session and `MainViewModel` should not throw a `ClassCastException`. Key 30 should yield a drivers interactor with a non-null error parser. The cache holder case should construct successfully with the no-argument mapper.